The map orchestrator that manages one cluster manager per feed does not use the clustering library and the Google Map through their normal interfaces. It reaches into internal fields and raw remote calls: the map delegate's transact, the cluster manager's host and handler fields, the algorithm's sync root and cache. This makes the code fragile and hard to follow, and it breaks whenever those internals change. The orchestrator should do the same work through the published clustering and map APIs. Feed renderers, marker updates, drag forwarding, teardown and per-feed event routing should keep behaving as they do now.

Right now `GoogleMapOrchestrator` works below the public surface in several places. On destroy it calls `delegate.transact(delegate.obtainParcel(), 14)` on the map. To update a marker it unwraps `markers.delegate.algorithm`, takes `syncRoot`, removes the item and re-adds it, and then calls `cache.trimToSize(-1)` when the replacement succeeded. When it builds a feed's cluster manager it copies about a dozen handler fields by hand (`host`, `handlerT`..`handlerW`, `clusterClickHandler`, the collections' click listeners). Drag start goes to `onMarkerDragStart` on the cluster manager itself. None of this matches how the clustering library is meant to be driven, and it needs internals that may not exist.

Each of these steps has a public counterpart, so I'll use those. The renderer swap, which detaches the old renderer, clears both marker collections, calls `onAdd`, re-applies the manager's handlers and clusters again, is what `ClusterManager.setRenderer` does. The handler assignment becomes the four `setOnCluster…Listener` calls. For that to type-check, the orchestrator must implement `OnClusterItemClickListener`, `OnClusterItemInfoWindowClickListener`, `OnClusterItemInfoWindowLongClickListener` and `OnClusterClickListener` over `MapMarker`. The manager is then built as `ClusterManager<MapMarker>` so the generics line up with the renderer. The locked remove-and-re-add with a conditional cache drop becomes `algorithm.updateItem(marker)` inside the existing `lock`/`unlock`. I keep the comment so it is clear that a false result still means this manager does not hold the marker. Drag start goes through `markerManager.onMarkerDragStart`.

I need to decide what the new listener methods return. The map delivers the marker click to every listener through `onMarkerClick` first, so `onClusterItemClick` should return true and treat the click as consumed, not dispatch it again. Info window clicks already reach listeners through the renderer's own callback, so those two overrides stay empty. `onClusterClick` returns false so the map keeps its default handling. Each of these choices gets a short comment, because empty bodies look like oversights.

Some other pieces have to move with this. `MapMarker` becomes an interface over `ClusterItem` that carries `mapFeed`. `ConstructorMarker` becomes a `DefaultClusterRenderer` that records the zoom in `onClustersChanged` and renders a cluster only while that zoom is below `maxZoom`. The transit check now reads `client.isTransitEnabled()`, which needs the import from `app.settings`. `maputil.attach` just passes the map to the setup block. For teardown I'll call `clear()` on the map in place of the raw transact and leave the surrounding try/catch and its comment as they are. The call in `onMapReady` that uses `liteMode` becomes an assignment to `isIndoorEnabled`. That really is a different setting and not just a rename, so it still needs a look to confirm it matches the intent behind `liteMode`.

I want to keep a few edge cases intact. The manager must be stored in `clusterManagers` only after the renderer and all four listeners are set, so a concurrent lookup never sees a half-wired manager. The default feed keeps `maxZoom = Int.MAX_VALUE`, and `transit_` feeds get it only when transit is disabled. The cast of `preferences` to `ClientConfigSource` can still throw as before. The `finally` must still unlock the algorithm if `updateItem` throws.

Tests should check several things. After a feed's manager is created, its renderer is the orchestrator's and the four listeners point at the orchestrator. Updating a marker the manager holds returns true, and updating one it does not hold returns false. A marker click goes to every listener once and `onClusterItemClick` reports it consumed, while a cluster click does not. A transit feed's renderer has `maxZoom` at `Int.MAX_VALUE` only when transit is off.